In the chat detail screen, the scroll listener only refreshes its pass over visible messages when both the first and the last visible positions change. A scroll that shifts just one edge of the visible range is ignored, so newly revealed messages are not handled. Any change to the visible range should trigger the update.

The listener reads the first and last visible item positions from the message list's LinearLayoutManager, using -1 when the cast fails. It compares them to fragment.firstVisible and fragment.lastVisible, and only runs its update block when both differ. Small scrolls, or scrolls near the top or bottom of the list, often move only one end of the range. In those cases the stored values go stale and the messages that come into view are skipped. The comment above the check states the same both-ends rule, so the intent is written down, but it does not fit what the screen needs.

The fix is to change the && to || so the pass runs when either end moves, and to reword the comment to match. Identical ranges still short-circuit, so repeated scroll callbacks with no movement still do nothing. A test should scroll so that only the last visible position changes, then check that firstVisible and lastVisible are both updated and the pass runs. A second test should deliver a scroll event with no range change and check that the pass does not run.